The helpers in AppInfoUtils return AppRecord objects but are still named after "AppInfo". That is easy to confuse with Android's ApplicationInfo and hides what callers actually get back. The helper names should say AppRecord so they match the type they build. Every caller, including ProcessCleaner, should keep working as it does today.

AppInfoUtils has methods such as createAppInfo, createFilteredAppInfo, getInstalledAppInfo and getAppInfoMapByUid, and all of them produce AppRecord values. In ProcessCleaner, the loop over pkgList calls createAppInfo(pm, pack) to build each record. The running-process path calls getAppInfoMapByUid with the names from CleanUtils.loadPackageNames. The "AppInfo" naming sits awkwardly next to ApplicationInfo, which the same code reads through packageInfo.applicationInfo. That makes the code harder to follow.

The job is a pure rename to the AppRecord form, with no change to behaviour. I'll rename the methods in AppInfoUtils and update every call site together, since any leftover call would fail to compile. That covers ProcessCleaner, PhoneBoosterTask, ScanningActivity, LockedActivity, and probably other callers I still need to search for. The filter values and the self-package exclusion stay exactly as they are. No new test is needed beyond a successful build, though existing cleaner behaviour should still produce the same maps.